The overlay sizing code reads the recorder's preview dimensions through a generic int pair whose "first" and "second" fields say nothing about which is width and which is height. That makes the aspect-ratio math easy to get backwards. Preview sizes should carry explicit width and height so the math reads correctly.

In OverlayDialogTask, recorder.previewSize is an IntPair. The two branches compute the overlay content size from it. The first takes h as half the screen height and sets width to h * second / first. The second keeps the anchor's width and sets height to width * first / second. The comments give the example (1280, 720), which tells me first is the longer side, so "first" is really width and "second" is height. Nothing in the type says so. I want recorder.previewSize to be a dedicated FrameSize type with named width and height fields, so each formula states which dimension it divides by.

This is a rename of fields, not a change in behaviour. previewSize.second becomes height and previewSize.first becomes width. Both Math.round expressions must produce the same values as before. The recorder and everything else that builds or reads previewSize probably need the same switch, and those places still need a look. A test should check the documented examples: a 1920 screen height with (1280, 720) gives 540, and an anchor width of 540 gives 960.